In the SP app, opening a folio issue runs the reader library's default background navigator, not the app's own navigator, which loads the folio from the backend. Issues should open through the app's navigator so the folio is actually fetched and shown. Today the reader graph's folio module can't be replaced from the application.

In SPApplication.onCreate I build the reader graph with DaggerAppInjector, setting only the AppModule. Its builder has no way to supply the util module, so it always falls back to a fresh reader di2 FolioModule. That module's provideFolioView always returns a new BackgroundFolioNavigator. The app has its own folio navigator, provided by the paperlitsp injection FolioModule through a generated ProvideFolioActivityFactory. That is the one that loads the issue from the backend, but nothing reaches it.

I'd rather not subclass the reader's module or add a second binding. So I give the builder a setUtilModule, and give the reader FolioModule a constructor that takes a Provider<FolioNavigator>. When a provider is present, each call to provideFolioView asks it for a navigator; otherwise it keeps the background one. The no-argument constructor stays, so other apps keep their current behaviour.

Here I pass ProvideFolioActivityFactory.create(new paperlitsp FolioModule()) in. Both modules are called FolioModule, so I fully qualify them.

A test should show that the navigator injected in SP is the app's and not BackgroundFolioNavigator. It should also show that building without setUtilModule still yields the background navigator, and that setUtilModule rejects null.